The register form's binding names its views after the wrong things. The button that sends the verification code is called the agreement button, and the agreement icon, row and text carry names like eyeIcon, formLayout and hintText. The login binding has the same problem. The fields and docs should say what each view actually is, so nobody wires a click or a lookup to the wrong view.

Today ActivityRegisterBindingImpl clears the tag on agreementButton and, when dirty flag 0x2 is set, attaches firstClickListener to it, while submitButton gets secondClickListener, created as a ClickDispatcher with id 2. The class doc says this "agreement" button triggers sendCode, and the slot comment also calls it the agreement button. So the field name and the behaviour contradict each other, and the comment has to explain the mismatch. The cause is in the base ActivityRegisterBinding, where the public final fields and constructor parameters use misleading names. Adding more comments would keep the confusion, so I am renaming the fields to what they are: sendCodeButton, agreementIcon, agreementLayout and agreementText. The same goes for the login binding's passwordToggle and forgotPasswordText, which its getIvAgree and getTvXy getters already treat as agreement views.

The base constructor takes its views by position, so renaming parameters must not reorder them. If the order holds, the impl's casts and slot indices stay valid, and the only edits in the impl are the field references and the two comments. Anything else that reads agreementButton, eyeIcon, formLayout or hintText, probably the activities, still needs a look and an update. A test should show that tapping the send-code view reaches sendCode, tapping submit reaches submitRegister, and both listeners are attached once the activity is set.